Code that only needs the application context for reading string resources or passing it to analytics trackers still reaches it through the general-purpose `AppHolder`. This affects the post-pay action items and use cases, post-pay analytics, the balance FAQ analytics and the bank document history action. We want these call sites to get the application context from a dedicated context holder in `ru.mw.utils`. That narrows what they depend on. Action titles, success texts and analytics event values must stay exactly as they are today.

Today `ActionItems` builds each default action, such as requisites, regular, receipt, favourite and gift card, by calling `AppHolder.getContext().getString(...)` for its title. These calls happen inside plain functions, so the string resolves on every call and is not cached. The same `AppHolder.getContext()` pattern shows up elsewhere. `AddFavouriteUseCase` and `FavouriteSaveUseCase` use it for their success texts. `PostPayAnalytics` and `BalanceFaqModule` use it for event strings and as the context handed to the trackers. `BankDocumentViewAction` uses it for its analytics data. None of these callers needs anything from `AppHolder` beyond the context.

I want every one of these sites to go through `ru.mw.utils.AppContextHolder.getContext()` instead. The swap is mechanical: the same resource ids and the same call shape, only a different receiver. I don't want a context injected into each class. That would change constructors, and `ActionItems` is a top-level object whose functions are called as defaults from many use cases. Keeping a static accessor leaves every call site's signature alone.

The new holder has to be initialised before any of these functions run, at least as early as `AppHolder` is today. Where that initialisation happens still needs a look. In `ActionItems`, the existing `AppHolder` import stays in place and probably becomes unused. I'll check whether anything else in the file still needs it. Several other files change in the same way and need the same import. A test should pin that each action helper returns the expected resource string when the new holder supplies a context. It should also confirm that the favourite and regular success states still come back disabled and carry the success text.